The brand filter row item view has fallen out of step with its row layout, whose view IDs have been renamed, so it no longer builds. It needs to bind to the layout's current views so that tapping the row or its checkbox, and showing the brand name, item count and location, keep working.

Right now `BrandFilterRowItemView` reaches into `BrandFilterRowItemBinding` through `container`, `rowHeaderCheckBox`, `brand`, `itemCount` and `location`. The layout now names its views more generically: `checkBox`, `nameText`, `countText` and `detailText`, with no separate `container`. Those generated properties no longer exist, so the view fails to compile. I'll keep the private getters `brand`, `itemCount`, `location` and `rowHeaderCheckBox` as they are and only repoint what they return. Everything that reads them, including `bindCheckedState`, then stays untouched. A wider rename inside the class would add churn for no gain.

For the row click I'll attach the listener to `binding.root` instead of a container child. I need to confirm the root covers the same tappable area the old container did. Otherwise the hit target quietly changes. The checkbox still toggles itself on click, and its state is only re-read from the option on the next populate, so that behaviour stays. A test should check three things. A tap anywhere on the row and a tap on the checkbox both reach the click handler. The name, count and detail texts show the facet option's values.